Several comments in the dependency-injection code refer to HTTP client and JSON types by opaque names like "a0_2", "o90.a0_2", "t_2" and "y40.b_2.c" instead of the real types: OkHttpClient, Moshi and Preconditions.checkNotNullFromProvides. Readers can't tell what those notes mean. The comments should name the actual types so the warnings they carry, such as argument-order pitfalls, are understandable.

In ActivityComponent, the wiring for moduleAssemblerProvider carries a comment warning that argument order must match ModuleAssemblerFactory.create exactly. The reason given is that three "a0_2" clients share a type, so swapping them would still compile. The three providers passed are okHttpClientProvider, okHttpClientProvider2 and okHttpClientProvider3. The nearby factories return okhttp3.OkHttpClient, so "a0_2" clearly means OkHttpClient. Leaving the opaque name hides the one fact that makes the warning useful: all three arguments are the same OkHttpClient type, so the compiler can't catch a swap. I'll rewrite the sentence to say "the three OkHttpClients share a type" and keep the rest of the warning.

This is a comment-only change, and code behaviour stays the same. The same unclear names appear in the factory Javadocs: EventsJsonFactory, the ConverterProvider classes, ContentConverterProvider, OkHttpClientFactory, EventsRetrofitFactory and RetrofitProvider. I'm correcting those alongside this one. In those comments "t_2" becomes Moshi and "y40.b_2.c" becomes Preconditions.checkNotNullFromProvides, matching the signatures and calls in the method bodies. I'll check the remaining files for leftover references of this kind. Since nothing executable changes, no test needs to change. Compiling is enough to confirm nothing broke.